The product repository no longer lines up with the code around it. It imports Disposable from the wrong package and reads the API and sale-event URLs in a form the client no longer offers. It also calls a daily-sale service method that no longer matches, and names its callbacks `success`/`failed` while the home widget passes `onSuccess`/`onError`. Callers reach it through `ProductRepository.getInstance()`, which does not exist yet. A daily-sale response with no product list should give an empty result, not crash. The home flash sale grid also needs its own product fetch.

Right now the repository builds two Retrofit services, one from `ApiClient.instance.apiUrl` and one from `ApiClient.instance.saleEventUrl`, and exposes a lazy `instance` in its companion. `loadDailySales` builds a `DailySaleBody` and calls `remoteProductService.getDailySales(data = data)`. It maps the result through `mapDailySaleResponse` and hands the outcome to `deliverDailySales` or `deliverDailyError`. `loadNewBuyerProducts` does the same against `saleEventService`. Both take callbacks named `success` and `failed`, and both return a `Disposable` imported from the `unnamed` package rather than from RxJava.

Most of the breakage is drift between this file and its neighbours. The home widget already asks for `ProductRepository.getInstance()`. It also passes named arguments, `onError` and `onSuccess` in the form it needs to compile against. Other widgets now import `io.reactivex.disposables.Disposable`, so the repository has to return that exact type or the assignments to `flashSaleJob` and `newBuyerJob` won't type-check. I'll add `getInstance()` as a thin function returning the lazy `instance`. Turning the companion into something else would break anything still reading `instance` directly. I'll also rename the parameters to `onSuccess`/`onError` in both loaders, so the callers' named arguments resolve.

The URL reads become `getApiUrl()` and `getSaleEventUrl()`. The daily-sale call becomes `getDailySaleProducts(DeviceUtils.getDeviceId(), body = data)`. I'm inferring from these names that the client now exposes getter functions and that the service now wants a device id alongside the body. Both need a look against `ApiClient` and `RemoteProductService`, and `DeviceUtils` has to be importable from this file. I'm keeping the scheduler chain as it is. The `observeOn(mainThread)`/`subscribeOn(io)` pair still means both callbacks land on the main thread, as the existing comment says.

For the flash sale grid, I'll add a method that calls `remoteProductService.getFlashSaleProducts()`. It reuses `mapDailySaleResponse`, `deliverDailySales` and `deliverDailyError` instead of adding a new mapper. It returns the same `(items, waitTime)` pair as the daily-sale call, and a separate mapper would only duplicate the status check and the requestId stamping. This only holds if the service method returns a `DailySaleResponse`. I need to confirm that signature, since the `.map(Companion::mapDailySaleResponse)` step won't compile otherwise.

The edge case inside the mapper is a response where `status` is 1 and `data` is present but `products` is null. Today `response.data!!.products.map` would fail on that. With `orEmpty()` it yields an empty list, and the caller's own checks decide what to do. The home widget, for instance, only accepts a list of at least 4 items. A status other than 1, or a null `data`, still throws `Exception(response.message)` and reaches the error callback. Every returned product still gets `note` set to the response's `requestId`.

Beyond this file, the widgets that import `unnamed.Disposable` or `DisposableRequest` are moving to the RxJava type, and the home widget's calls switch to the new parameter names. Any other caller still passing `success =` or `failed =` will stop compiling and needs updating. A unit test should pin the mapper's behaviour. A status-1 response with null products should give an empty list, status 0 should raise with the response's message, and each item's `note` should equal `requestId`. A second test should check that the flash sale method delivers both the items and the wait time through `onSuccess`.